formatTime builds the regular expression for the trailing zone offset ("+07:00", "-0500") anew on every call. Since it runs for each timestamp shown, this is wasted work. The pattern should be compiled once and reused, and parsing results must not change.

Right now formatTime builds the pattern with a Regex constructor inline, every time it is called. The pattern is "[+-]\d{2}:?\d{2}$", a sign, two digits, an optional colon and two digits at the end of the string. Its find result on cleanTime gives the zone the time is read in. Compiling the same fixed pattern on each call is pure overhead, and formatTime probably runs once per displayed item. The fix is a private top-level val, ZONE_OFFSET, with a short doc comment, and a call to find on that. I use a file-level constant rather than a companion object or a lazy holder because formatTime is itself a top-level function and a Regex is cheap to build once at file init.

The pattern text must stay exactly the same. The stripping of fractions, Z and "+" that follows the lookup keeps its current behaviour. A test should still cover timestamps with "+07:00", "-0500", Z, and no suffix, and should confirm the local times come out unchanged.